The bicycle callbacks do not share a failure hook. Each one uses its own numbered or ad hoc error method name (onError13, onError3, onFailure and others), and some contracts are imported from stray packages. The rental car list screen should build against the unified callback and contract naming.

In the rental car list screen, the AllBicycleCallback implementation overrides a method called onError13. BicycleSearchContract is imported from a top-level contract3 package. The other activities that change alongside it show that the callback interfaces now declare a single onError(String) method, and that the contracts live under app.bicycle.contract. A leftover onError13 override would then have nothing to override and would fail to compile because of the @Override. The old import would also break. So I rename the override to onError and point the import at app.bicycle.contract.BicycleSearchContract. I don't add a bridging method, since the point is one common name.

The behaviour stays the same. A null or empty message is still ignored, and a non-empty one goes through showMessage. The loader is still not closed here and is left to its timeout. A test should check that onError with text shows it, and that an empty or null message shows nothing.